The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields that type. The IDE flags these redundant casts, and they clutter every bind method. Please remove them without changing binding behaviour.

In this binding's bind method, each child view (bottomControls, etSearch, rvStates, stTitle) is fetched with ViewBindings.findChildViewById and then cast explicitly to BottomControls, EditText, RecyclerView or SectionTitle. The lookup is probably generic over the returned view type, inferred from the assignment target. Plain View fields elsewhere are already assigned without a cast, which fits that. I should still confirm the declaration. If it is generic, these casts add nothing. I drop them instead of suppressing the warning. The same pattern repeats in the other binding classes, so I apply it there too.

Behaviour should not change. With the generic return, the compiler still inserts the type check at the assignment. A view found under an id but of the wrong class therefore still throws ClassCastException rather than ending in the missing-view path. The null checks, the break out of missingId and the check order stay as they are. Tests should confirm that a complete layout binds, that a missing view reports the first missing id, and that all of this compiles cleanly.